Several files import a type under a local alias, such as `api.Payload` imported as `Body` and `Result2` imported as `ApiResult`. This hides the real type name and makes code harder to search and read. The real names should be used everywhere, with no behaviour change.

In this handler, `api.Payload` is imported under the alias `Body`. That alias is used as the generic argument to `AnnotationHandler`, in the `is` check inside `supports`, and as the parameter type of `handleAnnotation`. Someone reading it could easily mistake `Body` for Retrofit's `@Body`. Other files also import `retrofit2.http.Body`, so a search for the name returns both. I'll drop the alias and write `Payload` in all three places. The logic stays as it is: an empty `value` still assigns `args` to `requestBuilder.body`, and `args` may still be null.

I'm making the same cleanup across the API interfaces that alias `Result2` as `ApiResult`. That covers the return types and doc comments that mention the alias. One comment will then read "an Result2", which is slightly awkward. This is a rename only, so a normal compile is the main check. A useful test is that `supports` returns true for a `Payload` instance and false for other annotations.